The access policy table's check on writable InetAddress columns compares the column's access level against a bare literal 2. That magic number hides its meaning and breaks quietly if the access codes change. The check should read in terms of the named read-write access level, with the same behaviour.

In AccessPolicyTable, when a cell is validated, the code looks at the column's MIB node. It acts only if the TC label equals "InetAddress" and getAccess() returns 2. The comment says "access 2" to explain what that literal means. The rule itself is fine. The trouble is that 2 is a raw number, and a reader has to know the SNMP library's encoding to see that it means read-write. I want to compare against the constant MibNode.READ_WRITE and drop the parenthetical from the comment, since the constant name now carries that meaning.

This assumes READ_WRITE exists on MibNode and equals 2. Otherwise the behaviour would change, so I still need to confirm that in the snmp library. The class needs a new import for MibNode. Nothing else in the method changes, and the null and empty-value check stays the same. A test should pin down that a read-write InetAddress column is still validated and that a read-only one is still skipped.